In the video reverse screen, the player setup code is hard to read because its names mislead. The field holding the bandwidth meter is called dataSourceFactory. The field holding the data source factory is called mediaSourceFactory. The player listener's callbacks take parameters named b, b1, a1 or e, which say nothing about what they carry. Anyone reading the audio-focus and end-of-playback logic has to cross-check types to follow it. The names should say what each value is, in line with the other video activities, and behaviour should not change at all.

Today the reverse activity creates a DefaultBandwidthMeter and stores it in a field typed BandwidthMeter but named dataSourceFactory. It then builds a DefaultDataSourceFactory, casts that meter to TransferListener and passes it in, and stores the result in a DataSource.Factory field named mediaSourceFactory. That factory goes into the ExtractorMediaSource constructor. Each name describes the neighbouring object, so a reader sees "dataSourceFactory" handed in as a transfer listener and "mediaSourceFactory" handed in where a data source factory is expected. Nothing is broken, but the swap invites mistakes.

The listener has the same problem. onPlayerStateChanged takes (boolean b, int b1). The body asks for transient audio focus when b is true and rewinds and pauses when b1 equals Player.STATE_ENDED. Reading that means recalling the signature by heart. onTimelineChanged uses b and a1, onPlayerError uses e, and the other callbacks reuse b for booleans and ints alike.

My plan is to rename the meter field to bandwidthMeter and the factory field to dataSourceFactory. dataSourceFactory matches its DataSource.Factory type, and VideoSpeedActivity already uses that name for the same role. I considered mediaDataSourceFactory, which the boomerang and omit activities use. But reusing dataSourceFactory here reads naturally, and the speed activity is the closest sibling. The listener parameters get the names the Player.EventListener interface uses: playWhenReady and playbackState, isLoading, reason, repeatMode, shuffleModeEnabled, error, manifest, and trackGroups.

One edge needs care. Naming the callback parameter playWhenReady shadows the activity's public playWhenReady field inside onPlayerStateChanged. The body only reads the parameter there, and it should, because the focus request depends on the reported flag, not the field. So shadowing keeps the current meaning exactly. I still need to confirm nothing in that method meant to touch the field. A second edge is ordering: the old dataSourceFactory name now points at a different object. Every use has to move in one step, the DefaultBandwidthMeter assignment, the cast inside the DefaultDataSourceFactory call, and the ExtractorMediaSource argument. Otherwise it compiles but passes the wrong thing, or fails to compile because of the type mismatch. Since both fields are public, I also need to search the project for outside references before renaming. I don't expect any, but I should check.

The same cleanup belongs in the sibling activities so the names line up. In the boomerang, omit and speed activities, the BandwidthMeter field is currently named trackSelector, which clashes with the real DefaultTrackSelector. It becomes bandwidthMeter there too, along with their listener parameters. The boomerang's local audioSource, which actually holds the whole video, becomes mediaSource, and its MediaExtractor local me becomes extractor. The omit activity's converImage becomes convertImage. Its first_duration and second_duration locals probably get camelCase names as part of the same pass.

This is a pure rename, so the test is that behaviour is identical. The project should build, and the player should prepare the same file through the same DefaultDataSourceFactory, with the bandwidth meter still wired in as the transfer listener. When the playback flag turns on, the activity should still request AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC. When playback reaches STATE_ENDED, it should still seek to 0 and stop playing. A quick manual check that a reversed clip plays, ends and rewinds as before is the practical confirmation.